The care plan settings model exposes the raw service-documentation settings, but the documentation screens ask a few direct yes/no questions of it. Those questions are whether apply-to-all is on, whether service documentation is set up, and whether standard responses are offered. Answering them today means re-deriving each one at every call site. The settings should answer these questions themselves so that the screens compile and behave consistently.

CarePlanSettings currently offers only raw getters, such as isBatchUpdateEnabled, getTrackUnscheduledTasks and getStandardResponses, plus an alias getTrackingLevel over getBehaviorTrackingLevel. The documentation screens are being moved onto a shared vocabulary. Other models get the same treatment: StandardResponse gains getId and the alternate/default-mode checks, QuestionTemplate gains isAlternateMode, and MedicationTask gains several helpers. The care plan side needs matching names. I am adding thin delegating accessors instead of renaming the existing getters, because serialization and current callers probably still depend on those names.

The edge cases are nulls. isApplyToAllEnabled wraps isBatchUpdateEnabled in Boolean.TRUE.equals, so a null reads as false. isStandardResponseEnabled treats both a null list and an empty list as off. isEnabled deliberately returns a Boolean that can be null and passes getTrackUnscheduledTasks through unchanged, so callers must null-check it. Tests should pin down all three mappings, including null and empty inputs.